Running an external process and collecting what it writes is written out by hand in several places. One place is the generic command runner in BeanUtils that returns a string. Another is the volume-label reader that runs dd. A third is SupportHelper's command execution. Each copy starts two stream consumers, waits for the process, joins both threads and reads the output. Any fix to this pattern has to be repeated in every copy, and they can drift apart. I want one shared way to run a process to completion, get its exit code, and keep standard output separate from standard error. Each caller's current results must stay exactly as they are.

Right now each site builds its own StreamConsumer for getErrorStream and for getInputStream and starts both. It calls waitFor, joins both threads, then reads getOutput. The command runner appends stdout and then stderr into one StringBuffer and ignores the exit code. The dd label reader uses only stdout, and only when the return code is 0. SupportHelper keeps stdout as standardOutput, sets lastCommandOutput to stdout plus stderr, and passes rc to translateReturnCode. The drain-and-join dance is the same in all three; only what happens to the two texts and the rc differs.

So I'll add a public static helper in BeanUtils. It takes the Process and two StringBuffers, one for stdout and one for stderr. It drains both streams, waits, joins, appends outputConsumer's text to the first buffer and errorConsumer's text to the second, and returns the waitFor value. I'd rather not return a single combined string, because the label reader and SupportHelper need the streams separately. Passing the same buffer twice covers the runner's combined case, and the order stays stdout first, then stderr, as it is now. It throws InterruptedException, which fits the existing catch (Exception e) blocks at the call sites. The helper must be public, since SupportHelper calls it from another class.

Callers change as follows. The runner passes output twice. The label reader passes a throwaway buffer for stderr and checks for a return of 0 before trimming the label at the first newline. SupportHelper builds two buffers, keeps lastCommandOutput as standardOutput plus the error text, and passes the returned rc to translateReturnCode. A test should run a process that writes to both streams and exits nonzero. It should check that the return value matches, that each buffer gets the right text, and that sharing one buffer gives stdout followed by stderr.